Table code in several places calls a helper class named just `s` in the diagram table implementation package. The name says nothing, so readers cannot tell what the paired `a` calls around saves are for. The helper should have a descriptive name, and every call site and comment should use it. Behaviour must not change.

In the drop listener, the save of table classifiers sits between two `s.a` calls. The first takes the table and the localized SET_CLASSIFIERS label and returns a boolean. After `InstanceTableSaveLoadManager.saveTableClassifiers`, that boolean goes back to the second call. The same pairing appears in the filtering utilities, in the hide-columns editor, in the add-existing action and in the owner configuration action. The class name `s` hides its role, and the comments have to spell it out. Renaming it to `TableImplUtils` makes the purpose readable. A sibling class `k` is getting the same treatment, becoming `TableActionsConfiguration` in the tests. The method name `a` stays, which keeps this a pure rename with no change to call semantics.

Each change here is only an import plus the call sites and any comments that name `s.a`. The comment that mentions `s.a` is updated too, so nothing refers to the old name. I keep the pairing exactly as it is and change no arguments. Other callers of `s` probably exist in files I haven't opened yet, so I'll search the project for any remaining references. Existing tests should still pass as they are. A compile of all dependents is the real check.